The ring pie chart has two problems. In the layout editor preview it shows no sample slices, even though sample data is supposed to appear there. On views that are not square, the ring is stretched the wrong way or drawn past the view's edges. The preview should show the sample slices, and the ring should fit the view's real width and height.

Kotlin runs property initializers and init blocks in the order they appear. In RingPie, the init block calls setSlices(6, ...) when isInEditMode is true. But slices and sliceTotal are declared further down, so their initializers (emptyList() and 6) run after init and wipe out the sample data. The preview therefore draws no slices. Moving those two declarations above the init block lets the sample values survive. I keep density where it is, although I still need to check that setSlices does not read density or any other property declared later. A lateinit or lazy approach would be more than this needs.

The second problem is in onDraw. The oval RectF is built as (left, top, right, bottom), but right uses height and bottom uses width. That is only correct when the view is square. Swapping them to width - stroke and height - stroke fixes it. A test should cover a non-square view and check that the oval's bounds match width and height inset by the stroke. It should also check that edit mode keeps the six sample slices.